In HttpHelper's request method, the local variable holding the ThreadGuard instance is named `big`. The name says nothing about what it holds, and it makes the repeated guard blocks in the success path and both catch paths harder to read. I want it renamed so its purpose is obvious, with no change in behaviour. The naming should match the companion HTTP client code, which is being cleaned up the same way.

The method in HttpHelper declares `ThreadGuard big` before the try. It assigns `ThreadGuard.Holder.INSTANCE` to it, calls `Thread.currentThread()`, and calls `big.getClass()`. That same three-step sequence runs again in the IOException/RuntimeException catch, in the Throwable catch, and after the try before `connection.disconnect()`. The name `big` is unclear and gives no hint that every exit point after the URL check touches the guard. I'm renaming it to `threadGuard`, which is the name HttpPostClient uses for its guard locals now that `threadGuard2` and `threadGuard3` are being unified there.

This is a pure rename, so the control flow stays exactly as it is. The single variable is still declared outside the try and reassigned in each branch. The platform-default charset decoding stays, and so do the early `return null` on an invalid URL and the return of `result` from the IOException/RuntimeException catch. I could restructure the guard calls into a helper or a finally block. I'm leaving that out because it would change the ordering relative to `disconnect()` and the rethrow, and that needs its own review. No new tests are needed, since the method's behaviour is unchanged. Any existing tests for the success, failure and rethrow paths should simply keep passing.